When the user presses back twice to leave the browser, the open tabs' state is not saved, so their session is lost on exit. Closing the browser this way should save each tab's state, the same as pausing does, so tabs can be restored later.

In HomeActivity's second-back-press branch, if tabsManager.hasTabs() is true, the code calls tabsManager.clear() and the activity finishes. Saving probably happens in onPause, but by the time onPause runs, clear() has already released the tabs, so onPause finds nothing to save and no web view state file is written. I could move the saving into onPause with special handling. Calling tabsManager.flush() right before clear() is simpler, and the ordering is explicit at the one spot that drops the tabs. I will add a short comment there saying the order matters. I still need to check that flush() writes synchronously or queues work that survives clear().

The existing test in BrowsingJobsTest presses back and asserts that activity.isFinishing() is true. I will extend it to wait, with idleUntil, until FileUtils.getWebViewFile() exists for the first tab's tabId. The test has to read that tabId from tabsManager.getTabs() after the activity finishes, which assumes getTabs() still returns the tab then. I need to confirm that clear() leaves that list readable, or capture the tabId before pressing back.